The utility class that produces the time-based ttoken is named ToPo, which says nothing about what it does and is easy to misread. Every caller, including the push registration in the exit notice screen, should refer to it under a name that plainly says it produces a TOTP token. Behaviour and request parameters should stay exactly as they are.

Right now the exit notice activity builds its PushTask in both branches, logged-in user or not, with ToPo.totpEncode applied to the Base64-encoded registration_id. The same call appears in IntroduceActivity, JyWebView, SignIn and SignOuts, and the crash and relegation log DAOs use it for their ttoken field. The class name is unclear and hides what it is for, so I'm renaming it to Totp. A rename is better than adding a wrapper or alias, because keeping two names for one helper would be more confusing than the name I'm trying to fix.

A rename breaks every import at once, so each user of the util package has to switch its import and its call sites together. That includes files I haven't touched yet, which I still need to find with a project-wide search. The arguments to PushTask stay exactly as they are, including the "0","0" flags and the raw stored user name here, which differ from what the IntroduceActivity path sends. So no behaviour should change. A test should confirm that the project compiles and that totpEncode returns the same token for the same input and time as it did before the rename.